ParcelHolder carries redundant casts. Parcel.obtain() already gives a Parcel, yet it is cast to Parcel again. The value taken from the launched-fragment queue is also cast explicitly. This clutter makes the code harder to read and draws lint warnings. The file should read cleanly, with no change in behavior.

In the constructor that decodes a Base64 string, `obtain` is already a Parcel because it comes from Parcel.obtain(). Assigning it to `parcel` through a `(Parcel)` cast does nothing. The result-dispatch path does something similar: it casts `fragmentManager.mLaunchedFragments.pollFirst()` to LaunchedFragmentInfo. That cast is only redundant if `mLaunchedFragments` is declared with a LaunchedFragmentInfo element type. I'll confirm that declaration before dropping the cast, because with a raw collection the code would stop compiling. I'm only deleting the casts. The `parcel` alias stays, and so do the pollFirst-before-lookup ordering and the null check.

Runtime behavior should be identical. Unmarshalling still starts at offset 0 over the full decoded length and then resets the data position to 0. A null from an empty queue still returns early. The other files in this cleanup probably get the same treatment. The existing tests should still pass: a parcel round trip through the Base64 constructor, and a dropped result whose record does not stay queued.